The main module's screens and dialogs look up their layouts, strings and colours through a hand-kept MainResources wrapper, not the module's own generated R class. That second path can drift out of step with the real resources and makes the code harder to read. We want every screen in the module, ContactUsDialog included, to point straight at R, and the screens should behave exactly as they do now.

ContactUsDialog now gets its layout id from MainResources.Layout.main_fragment_contact_us. It takes the title from MainResources.StringResources.main_contact_us and the failure tip from MainResources.StringResources.failed_try_again. These names match the generated ones, so I can replace them one for one with R.layout and R.string from com.syvazo.carego.module_main.R and swap the import. The failure path keeps its current behaviour: hideLoading, then the retry tip, with the dialog left open. Only the id expression changes. I'm making the same swap in ManuallyAddProtectorDialog, BeProtectorFragment and ConnectedProtectorFragment, and in other files too. ConnectedProtectorFragment also uses MainResources.ColorRes, which becomes R.color.

I'm not keeping a thin MainResources and changing only its values. That would leave two ways to name the same resource, which is the thing I want gone. Strings such as failed_try_again, phone_number and delete may really be defined in a base module. This still works because the module's R normally re-exports merged resources, but I should check that each name resolves. Once nothing imports MainResources, it can probably be deleted, and I still need to search the project for leftover uses. Nothing here needs a new unit test. What matters is that the module compiles and that each dialog shows the same title, hints and tips as before.